The poll view holders load images by calling GlideUtils.loadImage as a static helper and passing the Glide request manager in as its first argument. That reads awkwardly. Image loads should read as calls on the request manager itself, GlideApp.with(context) followed by the load, with the same image, flag and listener behaviour as today.

In SinglePollViewHolder the bitmap is loaded by calling GlideUtils.loadImage and passing GlideApp.with(itemView.context) as its first argument, followed by the context, the first container's resource and true. Other poll holders use the same pattern, including the Double, Quadruple, Text and TextVideo ones. GlideUtils.loadImage is probably becoming an extension function on the request manager, so every call site needs to move the receiver out of the argument list. I still need to confirm the helper's new signature.

At each site I add an import of GlideUtils.loadImage and call loadImage on GlideApp.with(itemView.context). The remaining arguments stay the same and keep their order. I keep the existing GlideUtils import in this file for now, in case other calls here still use it; that needs a look. The force-unwrap on containers[0].resource stays as it is. There is no behaviour to test beyond compiling. A quick check that the single poll image still loads and the ratio callback still fires is enough.